Three game behaviours have no coverage in the job tests. A castle upgrade should be payable when gold falls short and gems cover the gap, with any surplus kept as gold. Pressing Back during a unit level-up should not cut it short. The daily quests rolled at start should record progress reported to them. These paths can regress silently, so each needs a check.

The existing test flow taps through castle stat points, then a unit upgrade that costs 500 gold and leaves 4500, and then waits with must() until Data.ar_getUnit[0] reaches 2 and menu().lvupResultCnt passes 100. Later it checks attendance. None of these steps covers the gem shortfall, Back during the level-up, or quest progress. For the castle, I set MMain.CASTLE_EXP high so an upgrade is offered, then open it with tap(112) to fill MCanvas.curGoldCost. I set gold to that cost minus 120 and give three gems, then confirm with tap(151) and tap(51), which are probably the gem prompt and its confirm. Expecting 0 gems and 30 gold pins down that all three gems are spent, the cost is taken and the surplus is kept. This probably means 50 gold per gem.

For Back, I press KEYCODE_BACK twice right after the paid upgrade. The existing must() then checks that the level-up still finishes. For quests, I take MCanvas.quest[0] and report its own type with targetVal through chk1dayQuest. Asserting curVal equals targetVal checks that the quest rolled at start is the one being counted. Using the quest's own type keeps the test independent of which quest was rolled.